The Koin module that builds UserProfileHeaderViewModelNew imports types from packages such as melnotro.avatar, melnotro.profile, melnotro.resources, melnotro.session and melnotro.featureflags. The view model's dependencies now live under other packages and names, so this module no longer resolves. It should compile against the real types again, and the factory body should keep working unchanged.

Right now the module imports AvatarRepository, AvatarUrlProvider, UpdateAvatarUseCase, FeatureFlagProvider, ProfileRepository, ProfileStatsRepository, ProfileUpdater, StringProvider and UserSessionProvider from melnotro packages. The view model, and neighbouring modules for LeaderboardFilterViewModel, ActiveUserBetsViewModel and others, now depend on types like ProfileObserver, HotUserConfig, Localiser and EvlaFenUserProfileArgs. The old imports are therefore the wrong types, and probably do not exist at all.

I could rename every usage inside the factory. But the sibling modules all use import aliases: `app.profile.ProfileObserver as AvatarRepository`, `app.dispatch.Localiser as StringProvider`, `melnotro.profile.EvlaFenUserProfileArgs as UserSessionProvider`. I'll do the same here so the factory body and its get() calls stay untouched. The mappings must match the siblings exactly wherever they overlap. Some pairings read oddly, like PersistentData as FeatureFlagProvider or EvlaFenUserProfileRemover as ProfileRepository, so I still need to check each one against the view model's constructor parameter order. A test should resolve UserProfileHeaderViewModelNew from the Koin graph and confirm every dependency is bound.